The My page breaks when no user is signed in. It should still open and show the chosen city. Tapping the auth row should then do nothing rather than crash. A logged-out visitor must be able to view this page safely.

In MyActivity the profile setup already guards the photo with an AppData.userMessage != null check. That guard covers only that one if. The following profile fields, and the sex-code handling, read userMessage with no such check. In onClick, the auth_text_relativeLayout case calls AppData.userMessage.getAuth() directly. So with no user loaded, the screen fails on setup, and tapping the auth row fails too. I put one early return at the top of the profile section, once the city text is set. I prefer that to wrapping each field in its own null check, because the layout's default text already covers the no-user case. The auth click gets the null check folded into its existing empty-auth guard, so neither AuthMessageActivity nor the other screen opens.

The test for profileShowsTheStoredUser should build MyActivity before logIn(). With no user loaded, it should check that city_text shows AppData.chooseCity's name and that clicking the auth row starts no activity. After that it keeps the existing logged-in checks.